The immersion bar setup in BBAiFragment, and in the other screens and dialogs, goes through ImmersionBar calls with single- or two-letter names like I0, C0, t0, x and P. Nobody can tell what each step does. These calls should read through the library's named API, with the same status-bar behaviour as today.

Right now setupImmersionBar in BBAiFragment imports a class named just `g` from com.gyf.immersionbar. It chains I0(this), C0(), t0(true), x(R.color.black) and P() inside a try that swallows exceptions. The other call sites do the same thing with F0, H0, g0, z0, x0, B0, O, Y, j and K. The names are unclear, so every reader has to guess what each step does. I'm mapping each call to the library's documented method. with(this) is the entry point, C0 becomes transparentStatusBar, t0 statusBarDarkFont, x flymeOSStatusBarFontColor and P init. Elsewhere g0 becomes reset, B0 transparentNavigationBar, z0 titleBarMarginTop, x0 titleBar, O hideBar, Y navigationBarColor, j destroy and K getStatusBarHeight. I'm not redesigning any of the bar configuration.

The order of calls and every argument stays the same, so the look of each screen doesn't change. The try/catch here also stays, because styling failures are meant not to block the fragment. The `g` import becomes ImmersionBar. Every file in the project needs the same rename, including the destroy calls in the dialog teardown paths, and I still need to check any call sites I haven't reached yet. The build needs to resolve these names against the ImmersionBar dependency. A check should confirm that status-bar font colour and transparency look the same on this fragment.